In PlayerController, the local variables that hold the jump button timer are named `shift` and `respawnShift`, though both come from `getJumpButton()`. The names mislead anyone reading the jump logic. Both should be named for the jump button, and behavior must stay exactly the same.

PlayerController reads the jump button in two places. The first is the airborne/upward-push block, which stores `controls.getJumpButton()` in `shift`, checks `isRunning()`, and compares `time - shift.getLastTime()` against 0.25f. The second is later in the method, where `registry.controls.getJumpButton()` goes into `respawnShift` and `hasElapsed(time)` starts a jump, but only when `busy` is false and `player.life > 0`. Neither name says what the timer is. "respawnShift" in particular suggests a respawn mechanic that this code doesn't touch. This sits alongside other name cleanups, such as `velocity` becoming `gravity` in PhysicsBehavior and `enterAirState` becoming `enterRunState`.

I'm naming both locals `jump`. They live in separate blocks, so reusing the name is probably fine. I still need to confirm the earlier `jump` is out of scope where the second one is declared, or Java won't compile it. Nothing else changes. The conditions, the 0.25f threshold and the `busy`/`life` guards stay as they are. A test only needs to confirm that the jump timing and gating behave exactly as they did before.